The user-info view model is hard to read. Most of its command handlers and location callbacks use single-letter locals such as a, b, d, f, i and it for the current activity, the two permission statuses, the utility object, the cast activity and the bundle for the phone screen. The location callback's parameters are d1 and d2, which hides which one is latitude. Anyone reading the permission logic or where coordinates go has to trace each letter back to its source. I want descriptive names throughout the class, with no change in behaviour.

Right now fetchLocation, sexCommand, locationCommand, wxUnbindCommand and onDestroy each fetch ViewManager.instance.currentActivity() into a local called a or b. They null-check it and pass it to LocationHelper, AppUtils.hideKeyboard or DialogHelper. In locationCommand, i is an alias for app.util3.AppUtils. The two checkPermissionStatus results are d (coarse) and f (fine). Later, "it" holds the activity cast to FragmentActivity for RxPermissions. The existing comment in onLocationChanged only says that the first value goes into y and the second into x, and that updateUserInfo copies x and y through unchanged. It never says that the values are latitude and longitude.

Nothing is broken. The problem is that the names carry no meaning. The condition "d == 2 || f == 2" inside the agree branch is the worst case. It sits some way below where d and f are assigned. Reading it means scrolling back up to learn which permission each letter stands for. The use of "it" as a named local is also misleading, because in Kotlin "it" normally means an implicit lambda parameter.

My plan is a rename only. The activity locals become activity, the statuses become coarseStatus and fineStatus, the cast becomes fragmentActivity, and the bundle becomes extras. The callback parameters become latitude and longitude, and I rewrite the comment to say latitude goes to y and longitude to x. I could also pull the repeated "get current activity, hide keyboard" step into a shared helper, but that would change the structure, and I want this to stay a pure readability pass. For the same reason I drop the i alias and call app.util3.AppUtils.checkPermissionStatus directly at both sites. The alias adds nothing. The fully qualified name is needed anyway, because the plain AppUtils in this file is a different class, the one that provides hideKeyboard.

Kotlin parameter names in an override don't have to match the interface. Renaming d1 and d2 therefore can't break the LocationHelper.LocationCallback contract. Named-argument callers would be affected, but the callback is presumably invoked positionally. That is worth a quick check in LocationHelper. The name activity is used inside nested anonymous objects: the OnSelectListener objects, the RxPermissions subscribe block and onAddress. I need to confirm it doesn't shadow any member or property called activity on BaseViewModel. If it does, the captured reference would silently change. The same check applies to extras in phoneCommand. The inner onSelect(str) parameters keep their names, because they are already clear enough and renaming them isn't needed.

No other file needs to change. Every renamed symbol is local to its function or callback, so nothing outside can refer to it. The null checks, the permission-status comparisons against 0 and 2, the FragmentActivity cast with its possible ClassCastException, and the dialog strings all stay exactly as they are.

There is no new behaviour to test. A useful check is that the existing behaviour survives. With both statuses nonzero and either one equal to 2, the system request is skipped. With both at 0, the "定位中" dialog opens directly. A location callback with (lat, lon) still sets city.y to lat and city.x to lon. A clean compile plus those paths covers the rename.